The achievements screen crashes when it opens without race summary data: the fragment's summary is null in that case, and reading its achievements throws. The screen should still open, showing an empty achievements list, so users never hit a crash here.

In onActivityCreated, the fragment injects itself and then builds a RaceAchievementsAdapter from race55Summary.getAchievements(). The field is probably set by whoever creates the fragment, or restored through icepick's @State, so it can be null. That could happen when the fragment is created without arguments or when state restoration misses it. In that case, calling getAchievements() throws a NullPointerException before the RecyclerView is ever wired up.

The smallest fix is to guard that one call site. When race55Summary is null, I pass a new empty ArrayList to the adapter, which means importing java.util.ArrayList. The layout manager and adapter still get set either way, so the list renders as empty. I'm not adding an early return or error UI, because an empty list is a sensible state. Other uses of race55Summary in the fragment still need a look for the same risk. A test should open the fragment with a null summary and check that there is no crash and that the adapter reports zero items.